In the font step of the tutorial, a user who has already unlocked fonts still gets an ad when they press the apply button, and their font isn't saved straight away. Unlocked fonts should apply at once, with no ad, because the user has already earned them. Locked fonts should keep their current flow.

FontTutorialDialog reads the unlocked-items string from AppPrefs once, when the dialog is built, and checks it with substring matches. It also keeps a pendingAd flag that starts as true. So the dialog begins by assuming an ad is owed before it has looked at what the user picked. That is probably why pressing btn_earn_points sends an unlocked user to the ad path instead of saving the typeface. The smallest fix is to start pendingAd at false, so an ad is only due once something marks it as due. Before I rely on that, I need to check where pendingAd is set to true. That code should still trigger for locked fonts. If nothing sets it, locked fonts would lose their ad, which is not what I want.

The test has to unlock "typeface" and "textSize" before the dialog opens, because the unlocked string is read when the dialog is created. It then opens config(2) and checks that the dialog is a TextSizeTutorialDialog, which probably shares this logic. It picks row 1 and taps btn_earn_points. Last, it checks that InternalConfigs now returns "digital.ttf" as the terminal typeface.